The device-check request in RadioCheckViewModel never releases its HTTP connection, and the response reader is never closed. This holds whether the call succeeds, the server answers with an error code, or the request throws. Repeated checks can pile up open connections and streams. Each request should release its connection and stream on every path, and the returned Result should stay as it is now.

Right now deviceCheckRequest opens a connection, writes the result JSON through a use block, reads responseCode, and picks inputStream or errorStream by whether the code is in 200..299. It then reads the body with readText on a buffered reader it never closes. After that it throws via error() on a non-2xx code, or parses the id field with JSONObject. Only the output stream is closed. conn.disconnect() is never called, and a throw from writing, reading, the status check or the JSON parse leaves the connection open. runCatching turns the throw into a failed Result but does not clean up.

I'll wrap everything after the connection setup in try/finally and call disconnect in the finally. That way it runs on success, on the deliberate error for a bad status, and on any I/O or parse exception. The reader gets a use block so the stream closes even if readText fails. A null errorStream still gives an empty body through the safe calls. Returned values and failure messages stay the same. A test should check that disconnect runs on a 2xx response, on a non-2xx response with a null error stream, and on a malformed body.